When several sent bills are selected on the done tab of the transfer list and their TMS labels are batch printed, the receiving shop's place (area and dock) can land on the wrong label. This happens when the selection mixes bill types and a type that is not looked up in TMS comes before one that is. One bill gets a location that belongs to another, and the bill that should show it does not. Each label should carry only the location returned for its own bill, whatever the order or mix of types. Otherwise goods are sent to the wrong dock.

In TransferAlreadyFragement, the TMS location response handler walks the "data" array and keys each TmsLocation with list.get(i).getBillNo(). It assumes the i-th entry belongs to the i-th selected bill. But the request's storeList probably only gets a number for bills of the shop-to-shop and shop-to-store types, plain and area: SHOP_2_SHOP, SHOP_2_SHOP_AREA, SHOP_2_STORE and SHOP_2_STORE_AREA. I still need to confirm that the query builder uses exactly that condition. If it does, any selected bill of another type shifts the pairing by one. The first response entry gets attached to a bill that never asked for it, and the bill that did ask either gets the next bill's location or none.

The fix I want keeps the existing contract that the server answers one entry per listed number, in order. I keep a second cursor b over the bills. For each data item I advance b past bills whose type is not one of those four, then key the item by list.get(b) and move b on. I could instead collect the queried bills into their own list when building storeList and index into that. That is cleaner, but it touches the request side. Skipping with the same type test keeps the change inside the response handler. The risk is that the two type checks drift apart, so they must stay identical.

Edge cases: if the server returns more entries than there are matching bills, the while loop or list.get runs off the end and throws. The existing catch then falls back to the local lookup, as the comment already describes. That behaviour stays, and I update the comment to say entries line up with storeList numbers, not with bills. An empty or missing data array still takes the local-table branch.

For the test, I'll set up two uploaded, sent bills of types 1401 and 1317 with 1401 listed first. The 1401 bill should be the kind that puts no number in the query. I select both on the done tab, batch print, confirm the dialog, and split the printed output on DSZPLSetCutter. The 1401 label must not contain "Area B". The 1317 label must contain both "Area B" and "Dock 2".